In Meetings and the other content screens, the ScrollView field that holds the page body is named `tv`. That name reads like a TextView, which misleads anyone reading the scroll-button code. Give the field a name that says what it holds, and use the same name on every screen that uses this pattern. Behaviour must stay exactly the same.

In Meetings, the field `tv` is declared as a ScrollView. It is bound in onCreate to R.id.about_grandover, and the arrow-button scrolling code calls `tv.scrollBy(0, value)` inside a Runnable wrapped in a try/catch. Nothing else about the field is unusual; only its name is misleading, because the same classes also hold many TextView fields (crclOne and so on). I'm renaming it to `scrollView`. I'm not adding a helper or base class to share the scroll logic: this is meant to be a pure naming cleanup, and merging the duplicated scroll code across activities would be a much larger change to behaviour and structure.

The same field and pattern appear in Activities, Tennis, AboutUs, GuestRooms, Spa, Calendar, Accommodations, Pool and GolfCourse, so I rename it in each of them. In each class the rename has to reach the declaration, the findViewById binding and every scrollBy call site. Otherwise the build breaks. The field is package-private in most classes, so I should search the package for any outside references to `.tv` before finishing. No behaviour test is needed beyond a clean compile and a quick manual check that the up and down arrows still scroll.